Bitmaps produced for stickers can carry wide transparent margins around the actual artwork. Thumbnails and uploaded images then show the content small and off-centre. We need a way to shrink a bitmap to just its visible content, leaving fully transparent images untouched.

This helper file has utilities such as getMimeType, which reads a type from the resolver or from the URL's extension, but nothing that looks at a bitmap's pixels. The frame-saving path probably needs a cropped version of the rendered bitmap to produce the thumbnail it uploads before the full image. I'll add a Bitmap extension that reads all pixels with getPixels into one array. A pixel counts as visible when its alpha, the top byte taken with ushr 24, is non-zero. I track the min and max x and y of those pixels.

If no pixel is visible, maxX stays at -1 and I return the receiver itself rather than creating a zero-sized bitmap, which would throw. Otherwise I return Bitmap.createBitmap over the inclusive bounds, so width and height each get a plus one. A full-size IntArray is simple and fine for sticker-sized images. A test should cover a fully transparent bitmap returning the same instance, a single opaque pixel giving a 1×1 result, and content at the edges leaving the size unchanged.